Nearly every room and games test class repeats the same setup: it declares the voice service (AgoraService) unbindable because its engine can't run on the test host. The rule should hold for all tests without each class restating it, so that new room tests don't fail when someone forgets the line.

Today each test's connect or setup method, in RoomExtrasMoreJobs and its sibling job classes, calls shadowOf(app).declareComponentUnbindable with a ComponentName for AgoraService. Usually the same comment sits beside it explaining that the room's bind is refused. HomeJobsTest goes further: one test instead lets the room bind to an empty Binder. The fact is about the environment, not any one test, so copying it into every class is fragile. A missed copy means the room tries to start a real engine.

I want the refusal to live in one shared place, probably the common wiring the tests already go through, though where exactly still needs a look. Once it is there, I drop the per-class calls and the ComponentName, AgoraService and Binder imports that only served them. The ViewClickExt debounce clearing and the looper idling stay as they are. A test should check that a room opens without its bind to the voice service succeeding, even with no per-class setup.